The help card's question buttons, like other button and list-item content lambdas across the app, are typed as ComposableFunction3. This is a project-specific interface. The content parameters of the shared helpers should instead take Kotlin's standard three-argument function type, so every lambda and caller agrees on one type.

In HelpLambda, each question is a TreeListParts.button whose label lambda (s2, c2, ch2) is cast to ComposableFunction3. It renders the question title and returns Unit. Tapping toggles helpState between the index and null. The content types elsewhere are moving to kotlin.jvm.functions.Function3. ScreenLambda, ActionLambda and TreeListContent are all changing to implement Function3<Object, Object, Object, Object>. TreeListParts.layout is changing to take a Function3, and CoroutineTask's casts are changing too. So I am switching this cast to the raw Function3 and adding the import. A raw cast matches how ContactLambda and ComposableBody handle the same lambdas.

The toggle and the text call stay as they are, so behaviour should not change. TreeListParts.button's parameter type still needs a look. If it still declares ComposableFunction3, this lambda no longer fits, and I would have to change that signature as well. A test should check that tapping a question opens its answer, and that tapping it again closes it.